Two of the helpers on Hud have names that don't say what they do. One is named as if it opens a scene, but it loads and runs a script. The other is named as if it places a role on the map, but it registers a role's script trigger. Rename both so that call sites read correctly. Script command strings stay as they are.

Hud.openScene takes a path and loads a Script for GameState.mainPlayer with a leading slash. It sets autoRun and hands the script to ScriptManager.runScript. Nothing in it is scene-specific. Hud.addRoleToMap finds a Sprite in map.spriteList by roleIndex and calls ScriptManager.registerRole with the script and loop flag. So it attaches a script trigger to an existing actor rather than adding a role. I'm renaming them startScript and addRoleTrigger and leaving their bodies and signatures untouched.

The command strings in ScriptManager's dispatcher, "openScene" and "addRoleToMap", are probably used by existing script data. They keep their old names, and only the Java calls behind them change. The other caller is TileMap's loader, which calls the trigger helper when spawnDefaults is true or type is not 1. That call needs updating too. I still need to search the project for any remaining references. No test is needed beyond checking that it compiles and that both script commands still dispatch to the same behavior.